Opening the shopping lists screen from the shopping-list tab doesn't work yet. The navigator starts that activity by class name, but the app's component never registers an injector for it. Its fragment therefore never gets a presenter or an adapter. Users need to reach the lists screen and see the default list under the first header and their other lists under the second. Tapping another list should make it the default, unmark the old default, and close the screen. Without this, users can't switch their active shopping list.

Today activityInjectorMap builds a map sized for 17 entries and registers many screens. For the shopping-list area it has ShoppingListAddActivity but not ShoppingListsActivity. When that activity asks the application for its injector, dagger's dispatching injector finds no factory, so the screen can't be injected. The navigator also still opens it through Intent.setClassName with a string, which suggests the activity only now compiles. The fix is to register ShoppingListsActivity in the map and raise the size to 18. The size has to match the entries, since the map builder is sized up front.

I need an injector class for the activity. The neighbouring injectors follow a pattern. injectBaseActivity fills the base fields and returns the TrackingControllerImpl. setBasePresenterFields then wires the activity's own presenter with the snackbar controller and tracking. This activity only hosts a fragment, so its own presenter should track nothing; I expect it to be a neutral presenter whose trackScreen does nothing. I'll still call setBasePresenterFields on activity.presenter so the base lifecycle wiring matches the other screens.

The activity then needs its own DispatchingAndroidInjector. That injector has to supply a factory for ShoppingListsFragment, built from a one-entry MapBuilder whose factory calls injectFragment. I could have added a separate top-level fragment provider in the component. I chose a closure inside the activity injector because the fragment needs the activity itself, for the ShoppingNavigatorImpl, and the same tracking instance. The existing fragment injectors with activity-bound collaborators appear to do the same.

In injectFragment the fragment gets an empty dispatching injector, since it has no children. It also gets the string provider and a ShoppingListsAdapter built over that provider and a ColorCodec, so each card shows its colour. The presenter is a ShoppingListsPresenterImpl over the fragment, the list controller from shoppingListControllerProvider, and a ShoppingNavigatorImpl built from the activity and the deep-link provider. One edge case: that provider can apparently return null. If it does, I return early and leave fragment.presenter unset rather than build a presenter over null. The adapter and string provider are set before that check, so the view can still inflate. I'll note this in the class comment so nobody wonders why the presenter is missing.

Outside this file, ShoppingNavigatorImpl should switch from the class-name string to the ShoppingListsActivity class literal, and its comment should drop "lists" from the screens still started by name. The list controller's getAllLists has to put the default list first and keep the others in stored order. The adapter expects that order: a header, the default list, a header, then the rest. The in-memory shopping-list table that ShoppingListAddTest kept inline is probably worth moving into a shared helper so both tests can install it on the component.

A Robolectric test should install the rows helper on a real AppComponent and seed two lists, "Groceries" as the default and "Weekend" as the other. It should launch ShoppingListsActivity and wait for four adapter items. It should then check that position 3 reads "Weekend", and tap that card. After that, "Weekend" must be the default, "Groceries" must not be, and the activity must be finishing. The presenter subscribes on the io scheduler, so the test has to idle the main looper in a bounded loop rather than assert right away.